In the search media folder screen's more-options panel, the favorite, rename and properties rows sit behind fields named sizeLayout, sortLayout and viewToggleLayout. These names describe other features and mislead anyone wiring clicks or visibility. The fields should be named for the rows they actually hold.

Inside SearchMediaFolderBinding, MoreOptions looks up R.id.favoriteRoot, R.id.renameRoot and R.id.propertiesRoot. It stores them as sizeLayout, sortLayout and viewToggleLayout. The doc comments already say "Favorite row", "Rename row" and "Properties row", so the names contradict both their comments and their view ids. That is probably left over from another screen's binding. It is the kind of thing that leads someone to hide the wrong row, for example the favorite row when more than one bucket is selected. I will rename each field to match its id: favoriteRoot, renameRoot and propertiesRoot. That is clearer than renaming to something looser like favoriteLayout, and it keeps one naming convention with the ids.

This is a pure rename with no behaviour change. Every caller has to follow it. The activity wires renameRoot to ViewClickListener(this, 17), propertiesRoot to ClickHandler(this, 18) and favoriteRoot to OptionsMenuClickListener(this, 1). OptionsMenuClickListener toggles favoriteRoot to GONE or VISIBLE depending on selectedBuckets.size. I still need to check other users, probably MoreClickCoroutine, for the old names. A compile is the main check. A UI test could confirm that the favorite row hides for a multi-folder selection.